Once resetOpenGLData has been called on an EGLRender, the instance can't be brought back to a working state. Calling init again rebuilds the texture, SurfaceTexture and Surface, but the two watermark textures stay null, so the next drawImage fails on them. The frame-available signal is also unreliable. The flag is set on another thread without synchronization, and it is read after the frame is latched, so a callback can be seen late. I want a reset render to be fully usable again after init, and every incoming frame to be reported exactly when it arrives.

Right now init creates the texture, SurfaceTexture and Surface only when they are absent, so a second call after resetOpenGLData restores them. It does not do the same for the watermarks. It calls mWaterMarkTexture.init and mExternalWaterMarkTexture.init directly, and resetOpenGLData nulls both fields, so init itself would throw on them. The doc comment on resetOpenGLData even admits that drawImage fails on them unless the instance is rebuilt. I'd rather make init follow the rule it already uses for everything else: create each WaterMarkTexture when it is null, then init it. That makes "reset, then init" a real recovery path, and the comments on init and resetOpenGLData can say so.

In drawImage, mWaterMarkTexture.updateTexture is called unconditionally. The external watermark already checks for null. I'll guard the internal one the same way, and add mWaterMarkTexture != null to the renderToTexture condition next to mHasWaterMark. That way a draw that slips in between reset and init skips the watermark instead of crashing. The alternative would be to stop nulling the fields in resetOpenGLData. But the GL objects behind them are released there, so keeping stale objects around seems worse than recreating them.

awaitNewImage currently calls updateTexImage first and only then reads and clears mFrameAvailable. onFrameAvailable writes that flag from another thread with no synchronization, so the read may not see the write. There is also a race: a callback that lands after the latch but before the read gets consumed together with a frame it didn't produce, and its own frame is then missed on the next call. I'll make onFrameAvailable synchronized and wrap the test-and-clear of the flag in synchronized (this). I'll also take the flag before updateTexImage, so a callback that arrives after the check keeps its signal for the following call. Marking the field volatile would fix visibility but not the test-and-clear race, so a lock is the simpler choice. updateTexImage stays outside the lock so the callback thread is never blocked behind GL work. It is still called on every invocation, whether or not the flag was set, as it is now.

An edge case: a reset followed by init that is given different watermark dimensions. Both watermark textures are re-inited with the new mOutputWidth, mOutputHeight and watermark sizes either way, so that should be fine. An existing external watermark bitmap probably has to be set again after a reset. mHasExternalWaterMark already gates its update, but whether that flag is cleared on reset still needs a look.

A test should build an EGLRender, call init, call resetOpenGLData, call init again, and check that drawing works with both watermarks present and no exception. If practical, it should also check that onFrameAvailable followed by awaitNewImage returns true exactly once.